The note BLE controller no longer builds against the reorganised modules. BleManager and ActivityBinder have moved to new packages. The callback interface the controller implements now expects a portrait-orientation check where it used to expect an availability check. The status-bar code for full-screen mode (type 2) calls two unclearly named methods instead of the standard way of hiding the support action bar. Screens also need to hand the controller their activity and view and release it through the usual lifecycle. The controller should compile, hide the action bar in full-screen mode and keep working with the new presenter lifecycle.

Right now the controller imports BleManager from app.ble and ActivityBinder from app.util.binder. Both have moved, to app.ble2 and app.util.update. Its override of isAvailable returns true, but the interface it implements now probably declares isPortrait instead, so the override needs renaming. I will keep it returning true, so today's behaviour stays the same. In the two type-2 branches that take the window's decor view, the code checks activity.k0() for null and then calls l() on it. The intent is unclear from those names. Since this is an AppCompatActivity, I will write getSupportActionBar() and hide(), which says plainly that the action bar is hidden when one exists. The null check stays, so activities without an action bar are still skipped.

Screens also need a lifecycle entry point on the controller. I am adding three small delegating methods and no new logic. The activity hook just forwards to the existing applyStatusBarStyle with the given type. The view hook is generic and forwards to ignoreResult. The release hook calls releaseRepositories, which matches the fragments that now call releaseRepositories() on their presenters instead of detachView(). I am not writing separate bookkeeping here, because the existing helpers already do the work and a second code path could drift from them.

Other call sites probably still use the old package names or the old isAvailable name and need a look. A test should check three things. In type 2, an activity with a support action bar ends up with it hidden. An activity without one does not crash. isPortrait still returns true. Calling the release hook after attaching should go through releaseRepositories without error.